On the record to-do tab, a pull-to-refresh request keeps running after the fragment's view is torn down, for example when the pager drops the page or the screen is left. Its result or failure then reaches a view that no longer exists. Pending refreshes should stop when the view goes away.

Right now `onRefresh` subscribes to `getRecords` with results delivered on the main thread, and it throws away the returned Disposable. The callbacks touch `items`, the adapter and `refreshlayout`, including `finishRefresh(false)` on failure. Nothing cancels them if the view is destroyed first. I'll collect the subscription in a `CompositeDisposable` field, the same way the follow and review to-do fragments do, and clear it in `onDestroyView`. That needs the field and its import in this class.

I'm choosing `onDestroyView` over `onDestroy` because a pager can destroy a fragment's view and keep the instance. `onCreateView` then runs again and registers a new refresh listener. For the same reason I use `clear()` rather than `dispose()`: a disposed composite would immediately cancel anything added after the view is recreated.

Completed refreshes stay in the composite until the next clear. That looks harmless. `obtainData` probably subscribes too, and it still needs a look. A test should start a refresh, destroy the view before the response arrives, and check that no callback runs. It should also recreate the view and check that a refresh completes normally.